The preferred height computed for the tree table view is much too small. Each visible row currently adds only one pixel, so ten rows add ten pixels. The view should size itself to show its visible rows in full, in both scrollable and non-scrollable modes, so content is not clipped.

When columns are present, the height calculation takes routeTableModel.getVisibleRowCount() and adds it directly to the header height from HTableUtils.getHeaderHeight and to a scaled padding. That padding is SwingUtils.scaleSize(64.0f) when isScrollable is true and 32.0f otherwise. The existing comment admits the row count is a raw number rather than pixels. That is the bug: rows are counted, not measured. The fix is to multiply the count by the row height taken from localTreeTablePanel.getTreeTable().getRowHeight(). This is the tree table that actually draws the rows, and its row height probably already reflects scaling, so scaling it again would double it.

The header height still comes from getTable(), and that stays as it is. Both branches need the same multiplication. I'll replace the misleading comment with one that states the multiplication. A zero visible row count still gives only header plus padding. A test should check that the height grows by exactly the row height per visible row in each mode.